The saved-card serializers, including the one for consumer authentication information, depend on a helper from the UI screens package to make child serializers nullable. Their default-encoding check calls an unclearly named method, `A`, that takes only the descriptor and no element index. Serialization code should not depend on UI code, and each field's "write even when null" decision should be made per element through the standard kotlinx.serialization API. Output must stay the same: non-null values are always written, and null fields still decode back to null.

Right now `childSerializers` wraps the string serializer three times with `SerializerUtils.nullable`, which lives in `app.ui.screens`. A data-layer serializer reaching into a UI package is the wrong way round for the dependency. The library already provides nullable wrapping through `BuiltinSerializersKt.getNullable`, so I'll use that and keep the three entries in descriptor order. In `serialize`, each of the three fields (`authenticationTransactionId`, `accessToken`, `stepUpUrl`) is guarded by `output.A(desc)`. That call carries no index, so the encoder cannot tell which element it is deciding about. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the contract that formats such as Json implement. I'll pass 0, 1 and 2 to match the indices already used in the following `encodeNullableSerializableElement` calls.

I'm not adding my own null-check helper or writing nulls unconditionally. The existing rule, "write if the format asks for defaults or the value is non-null", is right. Only the check behind it is odd. Keeping it means that when a format declines defaults, null fields are omitted. Decoding that output still leaves each field null, because every element is optional. The comment above the checks should name the real method.

The same pattern appears in the sibling serializers: the response serializer, `DataResponseSerializer`, `PaymentMethodSerializer` and the analytics request serializer. They need the same two replacements so they stay consistent. One of them also uses an unclear `j0_2.b` for the empty type-parameter array, which should become `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Other users of `SerializerUtils` still need a look.

A test should encode with `encodeDefaults` on and off. With it off, null fields must be absent. With it on, they must appear as explicit nulls. Non-null fields must always be present, and decoding either output must round-trip, including input that has explicit nulls.